The shared restart lambda in app.messaging that dispatches on $t to SchemeCard, PermissionRow and PermissionDropdown still casts its modifier slot to Modifier2. The composables it calls, along with their neighbours in other lambda classes, are meant to take the standard Compose Modifier. Keeping the old type here leaves this class out of step with its callees, so it either fails to compile or casts to a type the targets no longer expect. Each branch should hand its target a Compose Modifier, and every other argument should keep its current slot and type.

Today invoke switches on $t and restarts one of three composables. Case 0 calls SchemeCardComposable.SchemeCard and casts $options to Modifier2. Case 1 calls InlineText.PermissionRow and takes its modifier from $tintOnly, also as Modifier2. Case 2 calls InlineText.PermissionDropdown and casts $options to Modifier2. Apart from $text and the arguments below, every other argument in all three branches is cast to its own type, such as MigColorScheme, ItemEntry, DropdownValue, ContentFunction, the FunctionN types and ImmutableList. The flags come from ChangeFlags.changedFlags($viewWithTransformToRoot), and $tintColor, $trackedView and $tint are passed straight through.

The trouble is the modifier type. The sibling lambdas in the same package, ListRowLambda, ShoppingItemLambda and ConnectorCatalogLambda2, are moving their modifier casts to androidx.compose.ui.Modifier in the same way. That strongly suggests the target composables now declare the Compose Modifier and that Modifier2 is being retired. If this class keeps casting to Modifier2, it probably stops compiling against the new signatures, or it leaves a dead alias in use. So I want each of the three casts to name Modifier, and I need to import androidx.compose.ui.Modifier, which the file doesn't import yet.

I could keep Modifier2 around as a subtype or alias so this class keeps compiling. That would hide the mismatch and leave two names for the same idea, which is the confusion the other classes are getting rid of. Going straight to the Compose type is simpler, and it matches what the callees expect. I am not touching which slot feeds the modifier in each branch. Case 1 still reads $tintOnly while cases 0 and 2 read $options, because that arrangement is what the callers who build this lambda depend on. The comment above case 0 mentions Modifier2 by name, so it needs to say Modifier, or it will describe a cast that no longer exists.

The edge cases come from the slot reuse. $options is a Modifier in cases 0 and 2 but a ContentFunction in case 1, and $tintOnly is a Modifier in case 1 but a MigColorScheme or DropdownValue elsewhere. The cast change doesn't alter that. A lambda built for one $t and run under another would still throw ClassCastException just as it does today. The fallthrough branch for any other $t, negatives included, calls PermissionItemRow, and I still need to check whether it also casts to Modifier2, because it would have to follow suit. I should also search the rest of the project for leftover Modifier2 references before deciding whether the type can go entirely.

For tests, I'd build the lambda with a real Compose Modifier in the right slot for each of $t 0, 1 and 2. Then I'd check that invoke reaches the matching composable without a cast failure and passes the same modifier instance through. A separate test should cover the default $t path, so the fallthrough gets the same treatment.